Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Callers have to know which one holds which layout, and imports are doubled. All layout IDs should be reachable from LayoutIds alone, so there is one place to look and maintain.

Today DialogBuilder inflates its content from LayoutIds2.dialogLayout. LoadingDialog uses LayoutIds2.loadingLayout and imports both holders, and BodyIndexAdapter reads LayoutIds2.bodyIndexItem. LayoutIds itself only carries loadingAnimation. The split has no clear reason, and it forces readers to check two classes. I'll fold the three layout constants into LayoutIds with the same names and R.layout values: util_dialog, util_loading_dialog and util_body_index_item. Then I'll repoint each caller's import and reference, and update the class comment to say it now covers these layouts.

Keeping the names identical means each call site changes only its class qualifier, and the inflated views stay the same. Other call sites of LayoutIds2 probably exist and still need a look before that class can be retired. A build that compiles with no remaining LayoutIds2 references is the main check. A quick smoke run should open the message dialog, the loading dialog and the body index list.